When PictureManager is launched on its own, its gallery file is passed as the relative path "img/bxppix.xml". Uploading a picture in that standalone mode should work and should write the picture, with its EXIF data, into img/bxppix.xml below the working folder.

Today main builds the PictureManager with the bare relative string "img/bxppix.xml". Wherever the class later derives a directory from that path, for example the folder to copy pictures into or the folder to resolve picture names against, a relative path can probably yield no parent or resolve against the wrong base. Standalone uploads would then fail or land elsewhere, while the embedded use passes a full path and is unaffected. I'd rather fix it at the entry point than teach every consumer inside PictureManager to cope with relative paths. So main passes new File("img/bxppix.xml").getCanonicalPath(), and because getCanonicalPath can throw IOException, main now declares throws IOException.

The test should create its own img folder in the working directory and put a JPEG with an EXIF date there. It then calls main directly, not through edt, and checks EXIT_ON_CLOSE. Next it chooses the file and clicks Upload. Last, it reads img/bxppix.xml and asserts that it contains pic="p1.jpg" and the width read from EXIF. Afterwards the test deletes the folder. Asserting that mkdir succeeds ensures the test never deletes a real img folder.